The app-wide BkApp accessors are a mix of Java-style getters and bare fields, and some names don't match what they return. Callers read the user via getCurrUser2(), the group via getCurrGroup2() and setCurrGroup(), and services via getMainHandler(), getEventBus(), getAppContext() and the apiService field. In some screens a getter is used for something it clearly isn't, such as a main-handler getter read as the current user. I want every caller to read and set app state through one consistent, clearly named Kotlin property style, starting with the group member management screen, with no change in behaviour.

The group member management activity reaches into BkApp in almost every method. createIntent builds its Intent from getAppContext(). The setup code reads getCurrUserId() once to decide isAdmin. The add-member click checks getCurrUser2().isUserVip(). The quit flow compares getCurrGroup2().groupId with the group being left, then rewrites getCurrUser2().userExtra. The admin dialog defers setMembers through getMainHandler().post. The network calls go through the apiService field. Successful operations notify through getEventBus().post, and the admin transfer stores the returned group with setCurrGroup. So this one activity uses three different shapes for the same kind of access: getters, a field, and a setter.

The trouble is the naming, not the logic. The "2" suffixes on getCurrUser2 and getCurrGroup2 say nothing about what the calls return. Nearby screens show how this goes wrong: one reads `val user = BkApp.getMainHandler()` and then uses user.userId and user.nickname. The same screen posts a GroupEvent through getOssService(). In another, GroupListActivity, the sync subscription hangs off ossService. When an accessor's name doesn't tell you what it hands back, mistakes like these are easy to make and hard to spot.

My plan is to move every caller to Kotlin properties. Current-user state becomes plain properties: currUserId, currUser, and currGroup, which can also be assigned in place of setCurrGroup. The infrastructure objects get a require prefix: requireAppContext, requireMainHandler, requireApiService and requireEventBus. The prefix signals that the object is expected to be initialised, and probably that access fails loudly if it isn't. The first alternative is to keep the getters and only fix the misused calls, but that keeps the confusing names around. The second is to give the services plain names too, but then a reader can't tell app state from infrastructure that must be ready. I'd rather the name carry that difference.

This activity must not change in behaviour. isAdmin is still worked out once from the current user id. VIP users still skip straight to showAddMemberDialog. The quit flow still asks the server first, and only on an OK result updates the local userExtra row, then the in-memory user, and then posts GroupSwitchedEvent. The deferred setMembers still goes through a main-thread post. The admin transfer still assigns group.adminId before the request and replaces the current group only when the response has data. Each swap has to be one-for-one, and no call may move relative to its neighbours. The blockingGet calls inside Single.create run on a worker thread, and the property getters must be just as safe to read there as the old getters were. That needs a quick check in BkApp.

This can't be done one file at a time. GroupActivity, ProjectActivity and GroupListActivity move to the same properties, which fixes the mislabelled user and event-bus calls along the way. GroupListActivity's sync subscription switches to observing events on the event bus, and its progress-dialog calls change to showDialog and dismissProgressDialog, so the base activity's dialog helpers need checking too. Other callers probably exist in files I haven't opened yet, and each of them needs the same sweep.

For tests, I'd pin down the observable flows of this screen. Quitting the current group while others remain should switch currGroupId to the first remaining group and post GroupSwitchedEvent. Quitting a non-current group should just finish. Transferring admin should set currGroup to the returned group and post DataChangedEvent. A non-VIP user should still go through checkAddMember. Compiling every screen that touches BkApp also catches any leftover old getter.